The gesture move handler refers to protobuf runtime types through short names that say nothing: ainy, aioj, aipi, aior and aimw. Anyone reading how a drag updates the insets animation state, the ghost overlay or the guideline set has to guess what a builder, a repeated list or the bounds field actually is. I want these references to use the ordinary protobuf-lite type and helper names, the same way the related proto-handling classes are being cleaned up, so the code is readable and reviewable. Gesture behaviour must stay exactly the same.

Today the handler builds and copies several lite messages. When it rebuilds the focused state, it reads startBounds and endBounds from the old initial InsetsAnimationState, substitutes ainy.a when either is null, writes them into the builder's instance and sets flag bits 16 and 32. Later it creates builders for SegmentPlacement, GhostOverlayData, GhostOverlayItem and GuidelineSet, typed as aioj. Before adding to a repeated field it holds the list as aipi, checks c() and, when that is false, replaces the field with aior.mutableCopy. It then calls aimw.addAll to append the collected items. All of this works, but none of these names tells a reader what the type is. That is the whole problem. Nothing is broken at runtime.

From how they are used, the types are clear enough. aioj is what createBuilder returns and exposes copyOnWrite, instance and build, so it is GeneratedMessageLite.Builder. aipi is the repeated field type with a modifiability check, so it is Internal.ProtobufList. aior supplies mutableCopy and checkIsLite, so it is GeneratedMessageLite. aimw supplies the static addAll from an Iterable into a list, so it is AbstractMessageLite. No class being cleaned up alongside this one types a bounds field, but OfflineBrowseContinuationHandler writes com.google.protobuf.Timestamp fully qualified, so I follow that. The other classes in this cleanup map the same names the same way, and GetAssetRequest repeats the exact mutableCopy and addAll pattern. Staying consistent with them matters more than picking my own naming.

For Duration I use the fully qualified name instead of an import. Duration is a common simple name, and a qualified reference probably avoids any clash with another Duration the file or package might pull in. The other three types get imports, because their names are unambiguous and used repeatedly. I leave the member calls alone: the default instance is still read as .a, and the mutability check is still c(). Renaming those would mean changing the declaring classes, which is outside what I am fixing here, and the sibling classes keep them too.

The edge cases are the ones already in the code, and I must not disturb them. A null startBounds or endBounds still falls back to the default instance before being written with its flag bit. A null rectA or current placement still falls back to SegmentPlacement.DEFAULT_INSTANCE. A repeated list that is not modifiable is still copied before addAll. The overlay items are still collected in a HashSet, so an item added for several guides appears once. New guidelines are still sent and stored only when the set differs from build.activeGuidelines.

Because this is purely a type-name change, the compiler is the main check. Every assignment from createBuilder, every field read into a local and every static call must resolve to the new types without casts being added or removed. I also need to confirm that the rest of the project uses these same mappings consistently. Any remaining references to the old short names in other classes still need a look, so that the two naming schemes do not coexist longer than necessary.

A test should pin down behaviour, not names. Driving a move event across a top guideline should produce a GhostOverlayData with exactly one overlay item of type 1, even when several guides match. A second move with the same active guidelines must not trigger updateGuidelines, while a changed set must trigger it once with the full list. When the initial proto has no bounds set, the rebuilt state should still carry the default bounds with flags 16 and 32 set.